The register screen's view model does not build. Its events stream is typed with a bare `Validation`, which is a generic type, and each validation result is pushed through an unclear `q(...)` call on the live data that no known API provides. Validation results should reach the view again as `Event`-wrapped values: one event per empty field, and a SUCCESS event only when every check passes. Other components that subscribe to these events depend on this behaviour.

Right now `RegisterViewModel` declares `_events` and `events` as `MutableLiveData<Event<Validation>>` and `LiveData<Event<Validation>>`. `Validation` takes a type parameter, so the bare name is not a valid type. I'm using the star projection `Validation<*>` because the view model emits results from `Validation.common(...)` with different arguments and has no single type argument to commit to. The writes in `validateFields` and in the SUCCESS path go through `q(...)`. What that method is supposed to do is unclear, and nothing on `MutableLiveData` matches it, so I have to pick a real way to publish values.

The choice is between `value` and `postValue`. The comment on `validateFields` says each empty field posts its own event, so one call can send several errors. `postValue` hands values over to the main thread and can merge quick successive writes, which would keep only the last error. Setting `value` instead delivers each write right away to observers that are active. It does have to run on the main thread, and I still need to confirm that callers invoke validation from there. Other parts of the project are being adjusted to their real APIs at the same time, so nothing else in this class needs to change. A test should observe `events`, trigger validation with several blank inputs, and check that a separate EMPTY_* event with `error_field_required` arrives for each one. It should also check that SUCCESS arrives only when all inputs are non-blank and that no errors are emitted in that case.